The content detail screen binding does not build against the current project. It imports a lifecycle type and an adapters class that do not resolve, reads live data through an unclear accessor, and reads the title from a field the content model does not expose. Two of the text views are also passed to the binding's constructor from swapped slots, so each would show the other's text. I want the detail binding to compile, to wire every view to its own slot, and to show the content's name as the toolbar title, or an empty title when there is none.

Right now the binding imports `androidx.lifecycle.G_2`, which is not a real lifecycle type, and `app.ui2.ViewBindingAdapters`. It reads values with `.d()`, a name whose meaning is unclear, on both `primaryButtonVisible` and `contentLiveData`. The other bindings I'm fixing alongside this one use `util.ViewBindingAdapters` and plain `LiveData`/`MutableLiveData`. The coin list binding keeps the old local name by importing `MutableLiveData as G_2`. I'll do the same here, so the typed locals such as `G_2<ContentUiModel>?` stay as they are, and reading through `.value` gives the same nullable result that the existing `?: primaryButtonVisibleOld` fallback already handles. I'll also point the adapters import at `util`.

The constructor order matters. The class comment says each index comes from VIEW_IDS or from a tagged view, and that the index-to-argument order is significant. The last three `AppCompatTextView` arguments currently pass `bindings[22]`, `bindings[4]`, `bindings[3]`. Indices 3 and 22 are in the wrong positions, so two fields each hold the other's view. I'll swap them so the third-from-last argument is `bindings[3]` and the last is `bindings[22]`, leaving `bindings[4]` in the middle. I'd rather fix the order at the call site than rename fields, because field names are what the rest of the screen uses.

For the title, `ContentUiModel` has `name` rather than `title`, so the title local will take `contentUiModel.name`. When there is no view model or no value yet, the model is null and `title` stays null. So instead of `toolbar.setTitle(title)` I'll assign `toolbar.title = title.orEmpty()`, matching the search binding, which now passes an empty string because the toolbar title is non-null. The `badgeIcon` visibility, the subtitle HTML handling behind the SDK 24 check, and the dirty-flag masks 14L stay as they are.

Other bindings are being moved onto the same types, and I still need to check the ones not yet touched for the same kind of import. A test should inflate the binding and confirm that the views at indices 3 and 22 land in the right fields. It should also check that the toolbar shows the model's `name`, that the title is empty with a null view model or null content, and that the primary button stays hidden until `primaryButtonVisible` holds true.